The row click handler for the Bluetooth device list does not build against the rest of the project anymore. It imports a device model and two value-holder types from packages that the project no longer uses. The device model now lives under `models`, and the captured device type and distance are carried in Kotlin's standard reference holders. The detail-screen callback the handler creates already expects those types. The handler needs to match, so that tapping a device row still shows the interstitial and then opens the signal detail screen with the same data.

DeviceClickListener captures the adapter, the view holder, the BluetoothDeviceItem, the BluetoothDevice, a device-type holder and a distance holder when a row is bound. On click it passes all six to InterstitialManager.showInterstitial through a new SignalDetailCallback, and navigation waits until the interstitial flow ends. Right now the fields and constructor use app.data.BluetoothDeviceItem, app.ref.ObjectHolder and app.ref.NumberHolder. SignalDetailCallback's constructor now takes models.BluetoothDeviceItem, Ref.ObjectRef and Ref.DoubleRef, so this call no longer type-checks.

The fix is to swap the imports for kotlin.jvm.internal.Ref and models.BluetoothDeviceItem. Then I retype the two fields, the constructor parameters and the local copies in onClick to Ref.ObjectRef and Ref.DoubleRef. I won't add an adapter or conversion layer between the old holders and the new ones. The callback reads deviceType.element and distanceValue.element directly, so any wrapping would just be dead weight. Passing the same reference objects through also keeps the current behaviour: values set at bind time, or changed after it, are what reach the detail screen. This class only stores and forwards the holders and never reads their contents.

The code that constructs DeviceClickListener, probably BluetoothListAdapter's bind logic, still needs a look. It must now create Ref.ObjectRef and Ref.DoubleRef instances and store a String in deviceType. SignalDetailCallback casts element to String, and any other non-null value throws. A test should check three things: that a click starts the interstitial with a SignalDetailCallback holding the same holder instances, and that once the interstitial completes, the intent carries the device type string and the distance double.